The composable lambdas in the phone card code cast their composer argument to a local `runtime.ComposeContext` type. Sibling lambdas in other files use other types for the same argument, including `runtime.Composer`, `I.Composer` and `I.p_2`. Because of this, one composer object is referred to by several unrelated names across the UI code, which makes it hard to read and hard to keep consistent. The goal is for every one of these lambda bodies to refer to the composer by the same single type, `androidx.compose.runtime.ComposerImpl`. The composition behaviour, including skipping and group handling, should stay exactly as it is now.

Each branch of `PhoneCardContent.invoke` (cases 0 to 3 and default) currently casts `composerArg` to `ComposeContext`, which is imported from `runtime`. The only things the shown code reads from it are `getSkipping()` and similar calls used in the skip checks. For example, cases 2, 3 and default skip when `(changedFlags & 17) == 16 && composer.getSkipping()`. The problem is not wrong behaviour. Several local names are used for the composer type, and that keeps each file tied to its own alias. I am standardising all of them on `androidx.compose.runtime.ComposerImpl`.

The fix is narrow. I replace the import, then change the declared type and the cast in each of the five branches. I keep the cast rather than widening to an interface, because the sibling files I am touching (`LocalReviewCard`, `CallLogItems`, `ScreenLambdas`, `HandleContent`, `ReviewsItemContent` and others) all get the same concrete-type cast. A single consistent shape across them matters more here than picking the most abstract type. The other `runtime` imports in this file, such as `ComposerDefaults` and `Updaters`, stay as they are. They are helpers and not the composer type itself.

The main risk is that `ComposerImpl` must offer every method the branch bodies call on `composer`. That means `getSkipping`, `skipToGroupEnd`, and whatever group start/end or remember calls appear further down. This still needs checking against the parts of the branches I am not editing. The runtime object passed in also has to actually be a `ComposerImpl`, or the cast throws `ClassCastException`. I assume the same object was previously cast to `ComposeContext`, but I should confirm that. Other lambdas in the project probably need the same swap, and some of those files have no existing import to replace, so a new import has to be added there.

Tests should pin down that each of the five variants still renders under a real composer without a cast failure. They should also check that the skip path is unchanged: when the changed flags satisfy `& 17 == 16` and the composer reports skipping, the body is not re-executed.